The generated view classes, AlertModalView_ among them, bind their child views through a set of in-house helper types: a delegate, a view-change listener and a view finder. These live in packages such as `o` and `tutorial`, and some of the other views use a `common` copy. The mechanism is the one the AndroidAnnotations runtime already provides, so keeping private copies of it is redundant and inconsistent across modules. The generated views and fragments should bind against the standard AndroidAnnotations view API, with binding behaviour unchanged.

AlertModalView_ declares a private final ActivityDelegate field. In its constructor, bindDelegate makes that delegate current with replaceCurrent, registers the view with registerListener, and then restores whatever delegate was current before. The class implements ViewFinder and ViewChangeListener, and onViewChanged receives a ViewFinder. From that it reads titleText, subtitleText, bodyText and the other fields through internalFindViewById. This is the same swap-register-restore pattern that AndroidAnnotations implements with OnViewChangedNotifier, HasViews and OnViewChangedListener. The sibling views (AlertItemView_, LikertEmojisView_, ExpandableCardView_) and ProgressFragment each use one of these in-house copies as well.

I'm replacing the types one-to-one rather than writing an adapter or keeping the local helpers. ActivityDelegate becomes OnViewChangedNotifier, replaceCurrent becomes replaceNotifier, registerListener becomes registerOnViewChangedListener, ViewFinder becomes HasViews, and ViewChangeListener becomes OnViewChangedListener. The shapes already match: a static swap that returns the previous notifier, and a static register against whichever one is current. The ordering therefore stays the same. The field initialiser still runs right after super() returns, so the notifier exists before bindDelegate runs. Registration still happens only while this instance's notifier is current, and the previous one is restored afterwards, so listeners don't leak onto another view's notifier. The inflate-once guard on hasInflated and the onViewChanged lookups keep their ids.

The same substitution has to go into AlertItemView_, LikertEmojisView_, ExpandableCardView_ and ProgressFragment, and probably into the remaining generated classes. After that the old helper classes may be unused and removable, but that still needs a check. The androidannotations api dependency must be on the classpath of every module involved. A test should inflate AlertModalView_ and confirm that the title, text, phone and button fields are non-null after onFinishInflate. It should also check that creating one view doesn't leave its notifier as the current one for the next view.